The popup-window setup in RouteDetailActivity's route-detail webview carries dead code and a cryptic magic value. It reads the display's height and width into local variables that are never used, and it builds its transparent background from a raw hex color literal. This should be tidied so the code says what it means, with popup behavior left exactly as it is.

In RouteDetailActivity, the method that inflates webview_route_detail into a PopupWindow calls getWindowManager().getDefaultDisplay().getHeight() and getWidth() and stores the results in height and width. Neither is used, because the window is sized with ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. Those getters are also deprecated, so the calls add noise and warnings and do nothing. Dropping them changes nothing at runtime.

The background is a ColorDrawable built from 0x00000000 and kept in a throwaway local dw. I'm passing new ColorDrawable(Color.TRANSPARENT) straight into setBackgroundDrawable instead, which means importing android.graphics.Color. The value is the same, so the comment about outside-touch handling still holds and focus, animation style and CENTER placement don't change. A background is still set, which matters because the comment ties outside-touch handling to it. TouristInformationEditActivity has the same pattern with unused display calls and the same literal, so I'm cleaning it up the same way. There's no logic to unit-test here. A manual check should confirm the popup still fills the screen, shows the page behind through a transparent background, and still behaves as before on outside touches.